The push-settings tracking call in the group settings repository uses short parameter names (newMember, enterPlace, sosSignal, and so on) that don't match the settings properties they receive. This makes the mapping hard to read and easy to get wrong. The parameters should carry the same names as the settings fields.

When the group settings save completes, the Completable calls userPropertiesDataSource.trackPushSettings. It passes six booleans from settings under named arguments such as newMember, enterPlace, leftPlace, checkIn, batteryLow and sosSignal. Each argument is fed from a property with a different, longer name, for example isMemberEnteredPlaceAlertEnabled going into enterPlace. A reader has to translate every pair by hand, and it is easy to wire one flag to the wrong parameter without anything flagging it. I'm renaming the parameters in trackPushSettings to match the settings properties one to one, from isNewMemberJoinedAlertEnabled through isSosAlertEnabled. Then each named argument here reads as a straight pass-through.

Renaming the properties on the settings type instead would spread further, so I leave those alone. The declaration of trackPushSettings, its implementations and any fakes or mocks probably need the same rename, and other call sites still need a look. Behaviour should not change. A test should still check that each flag reaches its matching tracked value, with distinct true and false inputs so that a swapped pair would fail.